The how-to screen no longer compiles against the project's reorganised shared code. The animation helper, the ad-removal check, the click throttle, the full-screen ad callback, the screen-name accessor, the back-navigation helper and the layout's view ids have all been renamed or moved. The language, home and tutorial screens are already being brought in line. This screen needs the same treatment so the app builds again. Its behaviour must not change: the play icon still shows an interstitial and then goes back, and the native ad still loads behind its shimmer placeholder unless the user has removed ads.

Right now HowToFragment imports ViewAnimUtils from the ui package and wires its click listener to binding.ivPlayH2T. Before loading the native ad, it asks CalnoTixManager.isAdRemoved(). The ad goes into binding.lnlFragmentLanguageNativeAdContainer under getScreenName(), and binding.adMediumView is the shimmer placeholder. The click handler calls ClickThrottle.allowClick() as if the throttle were a static object. The FullAdCallback override is onAdFinished, and navigateNext calls navigateBack(). Each of these names now points at something that has been moved or renamed. The sibling fragments show the new shapes: anim.ViewAnimUtils, CalnoTixManager.hasAnyRemoveAdsPurchase(), the screenName property, and ClickThrottle.instance.allowClick().

The fix is to follow those same conventions here, not to add local shims or aliases. Shims would leave this screen as the only one speaking the old API. In the layout, the play icon is now firstIcon, the ad slot is nativeAdContainer, and the placeholder is shimmerLayout. The callback method is onResult, and the back helper is popBackStackTo(). For the shimmer, I keep stopShimmer plus hiding it when the ad loads, and showing it while loading. I drop the separate release() call, because I don't think the renamed shimmer view offers it; I still need to confirm that. I also need to check that popBackStackTo() with no arguments behaves like the old navigateBack(), meaning it pops just this screen and not further up the stack.

Other things to check: that the renamed binding ids really exist in HowToBaseBinding's layout, and that onAdFailed and the rest of the file use no other retired names. The showed flag in onResult should keep meaning the same thing, so clearAdCache still runs only when an ad actually appeared. A test should pin down three things. The app builds. Tapping the play icon once (respecting the throttle) shows the interstitial and then returns to the previous screen. Users who removed ads see no native ad request, while everyone else in CTR_SPAM mode sees the shimmer until the ad arrives.